Several static wrappers in ThriftRequests are named for something other than the JellyChat call they make. refreshFeed returns the featured feed, fetchList returns users, fetchMessage returns feed-item comments, checkName and submitText both run text-on-image checks, searchText searches PopjamTags, sendToken sets an email address, and lookUpUser and lookUpUserList return following and followers. Anyone reading a call class has to open ThriftRequests to learn what is actually requested, and the followers/following pair is easy to mix up. Each wrapper should be named after the remote operation it performs. Behaviour must not change.

ThriftRequests is a final class of static one-liners. Each takes some input plus ClientDetails and a JellyChat.Client and forwards to one client method. Some wrappers pass clientDetails.getSessionToken() as an extra argument and some wrap the input first. fetchMessage builds a FeedItemCommentLookup and sets lastSeenComment from the MessageId. sendToken wraps nothing; it passes the string straight to setEmailAddress. searchText wraps the string in a PopjamTag. None of them do any work beyond that forwarding.

The trouble is the names. They describe what some caller once thought it was doing, not what the method returns. checkName and submitText look unrelated, yet they are the profile and post variants of the same text-on-image check. lookUpUser and lookUpUserList differ only by a suffix but map to getFollowing and getFollowers. The comment on UserListLookupCall already warns that the two must not be swapped, and that warning is needed only because the names hide the difference. sendToken suggests a token when the value is an email address.

I'll rename each wrapper after the client method it calls. That gives fetchFeaturedFeed, fetchUsers, fetchComments, checkTextOnImageProfile, checkTextOnImagePost, searchTags, setEmailAddress, fetchFollowing and fetchFollowers. I could instead rename the call classes (MessageCall, TokenCall, NameCheckCall and so on) or add explanatory javadoc. But the wrappers are where the mismatch with the remote API sits, and a comment would drift again. Renaming the call classes would touch far more, because they are probably built in other places, and that can be a separate step. Signatures, parameter order, return types and thrown TException stay exactly as they are, so the change is names only.

The class is package-private final with static methods, so every caller should be in the same package. The call classes I know of are MessageCall, UserLookupCall, FeedRefreshCall, TextSubmitCall, NameCheckCall, TextSearchCall, ListCall, UserListLookupCall and TokenCall. Each execute needs its reference updated. Several class comments name the old wrapper, and those need updating too: UserLookupCall, FeedRefreshCall, ListCall, UserListLookupCall and TokenCall. FeedRefreshCall's comment contrasts it with fetchFeed, which keeps its name. I still need to search the package for any other use of the old names, including reflection or strings, though that seems unlikely.

One thing I have to watch is that setEmailAddress and the two checkTextOnImage names now match the client method names exactly. Inside a static method that calls client.setEmailAddress(...) on an explicit receiver, there is no ambiguity, so that is fine. The other wrappers named fetchFeed and fetchHomies-style methods stay as they are. I won't touch the try/rethrow pattern in the call classes either.

For tests, the useful check is that each call class still reaches the same JellyChat method with the same arguments. With a mocked JellyChat.Client, I'd verify these pairings. FeedRefreshCall should hit getFeaturedFeed. UserLookupCall should hit getFollowing and UserListLookupCall should hit getFollowers, each with the session token and lookup. MessageCall should produce a FeedItemCommentLookup whose lastSeenComment matches. NameCheckCall and TextSubmitCall should reach the profile and post checks respectively. Compilation alone catches missed references. The mocks catch an accidental swap, especially between following and followers.